Some constructors, including the Facebook implementation's, name their `Handler` parameter like a member field (`mHandler`). That hides the field and makes the assignment easy to get wrong. Parameter names should follow one plain lowerCamel style across these classes, with no change in behaviour.

Right now the `FacebookImpl` constructor takes a parameter called `mHandler`, the same name as the field it fills. The assignment only works because it is written as `this.mHandler = mHandler`. If someone later drops the `this.`, the line assigns the parameter to itself. It still compiles, and the field silently stays null. The `m` prefix marks fields in this code, so having it on a parameter is misleading. I could keep the name and rely on `this.`, but that leaves the trap in place. Renaming the parameter to `handler` removes the shadowing outright and matches the `activity` parameter beside it.

Java parameter names are not part of a constructor's signature, so no caller needs to change. I'm applying the same cleanup to the other implementation constructors. In `TKDataImpl`, `mHandle` becomes `handler`. In `CpuAndMenInfoImpl`, `Activity` becomes `activity` and `mHandler` becomes `handler`. A test only needs to pin down that a constructed `FacebookImpl` still keeps the passed-in `Handler` in `mHandler` and the activity in `mActivity`.